After a WeChat payment, the result message ("支付成功" or "支付失败，请重试") is briefly shown, but the payment screen closes right away, so the player barely sees it. The result alert should stay on screen until the player confirms it, and only then should the screen close.

Right now onResp in WXPayEntryActivity calls showAlert with the success or failure text and then calls finish() unconditionally at the end of the branch. The activity starts finishing as soon as the alert is created, so the dialog goes away with it before the user can read or confirm it. The fix is to close the activity only when the dialog is dismissed. I give showAlert a callback, dialog -> finish(), in both the success and failure branches, and drop the trailing finish(). The other option is to keep finish() and delay it somehow, but tying it to the dialog is the direct way to express "close after confirmation". showAlert's signature has to accept that callback, and its other callers still need a look.

On success, the UnitySendMessage callback and the reporting still run straight after the alert is shown. They do not wait for confirmation, and the tests keep checking those logs. The tests should pin down two things: the activity is not finishing while the alert is up, and clicking the positive button and idling the main looper makes isFinishing true, for both the success and cancel cases.